The parameter holders that delegate to a view or view-field parameters holder still cast the delegated result to the caller's type. That cast is now redundant and clutters the code. Drop it so the delegation reads cleanly, keeping today's lookup behaviour and precedence unchanged.

In ViewAssociatedQueryFromListItemParametersHolder, both the view-level getParameterValue and the field-level one check an additional-parameters map first and cast its value to V. If the name is missing there, they fall back to viewParametersHolder or field and cast that result to V as well. The fallback cast looks redundant. The delegate's getParameterValue probably already declares a generic return type V, so the compiler can infer V from the enclosing return, and the (V) adds nothing. The casts on additionalParameters.getValue and fieldAdditionalParameters.getValue must stay, since those return untyped values. The comment about unchecked casts and ClassCastException still holds for them.

ViewFromListItemParametersHolder delegates the same way, so I'll remove its casts too, along with the @SuppressWarnings("unchecked") that only existed for them. Precedence and runtime behaviour don't change. A wrong V still surfaces only at the caller. What needs checking is that the delegate's signature really is generic, so that the code compiles without new warnings. A test can pin down that additional parameters still override delegated values.